When a bound click or checked-change handler receives a view of the wrong type, the app crashes with a bare ClassCastException. This happens, for example, when a layout element changes from RelativeLayout to LinearLayout and the handler is not updated. The crash does not say which handler or which argument was involved. The binding helper seems meant to report a descriptive error naming the listener method, the handler and the parameter positions, but in practice that message never appears. Every binding class should produce that descriptive error, so a layout/handler mismatch can be diagnosed straight from the crash.

Every listener in these binding classes passes the listener's view argument to Utils.castParam. It passes the listener method name ("doClick" or "onCheckedChanged"), the argument position, the handler name such as "onDelegationSourceClick", and the handler's parameter position. The comments say castParam throws if the view is not the expected type, and that the numbers only appear in its error message. At most call sites the result is then either cast explicitly, as with (RelativeLayout) and (TextView) here, or inferred through a type witness like Utils.<TextView>castParam in other binding files, while in UserProfileDetailActivity it is inferred from the handler's parameter type alone.

I think castParam currently does an unchecked generic cast. With erasure, that cast does nothing inside the helper, so whatever try/catch produces the descriptive message never fires. The real check happens afterward, at the call site's checkcast, which throws a plain ClassCastException with no mention of onHouseTypeClick or the argument indices. I still need to confirm this by reading Utils. But it fits the symptom: the helper receives all the labelling data and the error still loses it.

The fix is to give castParam the target Class, so it can call cls.cast inside its own try block and convert the failure into its labelled exception. I am choosing this over two alternatives. One is adding an instanceof check at each call site, which would repeat the message-building in dozens of generated-style blocks. The other is relying on the call-site cast with a better stack trace, which still says nothing about the handler. Passing the class keeps one place for the message and costs one extra argument per call. The explicit casts and type witnesses can stay as they are; they become redundant but harmless once the helper returns a properly typed value.

Every caller must change together. In this fragment that covers onDelegationSourceClick, onHouseTypeClick, onHouseTowardClick, onHouseVistTimeClick and onRelationshipClick with RelativeLayout. It covers onAddTel2Click and onDelOtherContactClick with TextView, onSpecialYes and onSpecialNo with RadioButton, and onDelTelephone2Click with ImageView. UserProfileDetailActivity, HouseSourceListFragment and AddHouseSourceActivity bindings need the same treatment. If the old signature is removed, the compiler will flag any binding I miss. The class passed must match the type the handler declares, not the type the field is bound as. In UserProfileDetailActivity the calls rely on inference, so I have to check each handler's declared parameter, for instance ImageView for onUserImgClick and TextView for onAgentHomepageClick.

For edge cases: Class.cast accepts null and returns null, so a null view passes through exactly as the unchecked cast did. The checked-change listeners for onSpecialYes and onSpecialNo record analytics through AnalyticsEventsBridge before calling castParam. That ordering stays, so a mismatched view still logs the event and then throws, now with the descriptive message. Any unshown call sites that pass a generic or interface type need a look to confirm a concrete class literal is available.

A test should call castParam with a view of the wrong type, for example a LinearLayout where RelativeLayout is expected. It should assert that the helper itself throws its descriptive exception, and that the message contains the listener method name, the handler name and both positions. It should not assert a raw ClassCastException thrown from the caller. A second case should confirm that a matching view comes back unchanged, and a third that null passes through without an exception.